The statistics model classes, starting with LiveStatistics, mark their fields with an annotation imported as c_2 from a com.google.gson.s package. That name is unclear, and it is not part of Gson's documented public API, so these models probably do not build against the regular Gson library. The field-to-key mapping may also stop working as intended. Every model should use Gson's standard annotation for JSON key names. The mapped keys, field types and default values must stay exactly as they are, so that JSON payloads keep parsing into the same objects.

Right now LiveStatistics imports c_2 from com.google.gson.s and puts @c_2("key") on each of its nineteen fields. Those fields run from leagueId through homeTeam. Every key string is identical to its field name, so the annotation only pins the JSON name explicitly. The trouble is the annotation itself. Gson's documented way to name a JSON key is SerializedName in com.google.gson.annotations. I don't know where an annotation called c_2 would come from, and it probably won't resolve against a normal Gson dependency. Even if something did supply it, Gson would have no reason to honour it.

The fix is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string as it is. I'm keeping the explicit annotations rather than dropping them just because the keys match the field names today. They make the wire contract survive any later rename, and they match the other model classes. I also leave the initializers alone, since callers rely on them. matchStatistics, participants and matchEvents start as empty ArrayLists. suspensions, playerChanges and the other scalar and object fields are explicitly null. awayTeam and homeTeam have no initializer. The same swap is needed in every class using the old import: Statistics, LeagueTable, StatisticsMutuals, ExtendedTime, StatisticsMatch, Odds, Favourite, Position, Player, SubtypeConfig and probably others. Any new Gson model should use the standard annotation from the start. I still need to search the project for any remaining c_2 references.

A test should parse a JSON sample into LiveStatistics with a Gson instance and check that each keyed field is filled, including the nested team and statistics objects. It should also parse an empty object and confirm the defaults: the three lists are empty, while suspensions and playerChanges are null. Without a registered adapter, the DateTime field in StatisticsMatch won't parse. A test of that class should either register one or leave startTime out.